The billing details screen has several small faults. The GSTIN name, number and address fields open pre-filled with their label text, so a buyer who skips them submits the labels as real values. A course with no setup fee can break the total-amount display. After checkout, the next screen gets an empty promo code and does not get the buyer's name under the key it reads. The credits remark comes from the promo response, not the credits response. All of these should show and pass on the correct values.

In the view setup, the three GSTIN fields are filled with `setText` using the localized labels `gstin_name`, `gstin_number` and `gstin_address`. Each label becomes the field's content. The nearby email field already uses `setHint` for its label. The GSTIN fields should do the same, so they start empty and the label appears only as placeholder text.

In the amount display, the price is parsed with `currencyParser`, and then `mCourse.getSetupFee()` is parsed with no null check. A null setup fee makes `parse` throw, and that exception falls outside the `ParseException` catch. The amount calculation earlier in the file already guards this case. I will use the same rule here: a null setup fee counts as 0, so `setUpFee > 0` is false and the discount label keeps its offer text. An empty or badly formed fee string still goes to `parse` and probably ends up in the existing `ParseException` catch. I am not adding handling for that case.

In the checkout result handler, `mPromoCode` is set to an empty string right after the progress dialog is dismissed and before the `s.equals("true")` branches. Every promo extra those branches pass on is therefore empty. I will remove that reset. I still need to check whether `mPromoCode` should be cleared somewhere later, for example after the next activity starts, so a stale code is not carried into a second attempt.

In the same handler, the post-payment intent sends the buyer's name as "FIRST_NAME". The receiving activity probably reads "NAME", so I will send the name under that key. Before relying on this, I need to confirm which key the post-payment activity actually reads, and whether any other caller still sends "FIRST_NAME".

In the credits callback, `mCreditsApplicable` and `mCreditsValue` come from `reponseObj`, the credits response that was just fetched. `mCreditsRemark`, however, reads "monetaryValue" from `data`, which is the promo response. Reading all three from `reponseObj` keeps them in step, with "1" still the fallback. The else branch that resets the credits stays as it is.

Tests should check the following:
- The GSTIN fields are empty on open and show the localized hints.
- A course whose setup fee is null shows the total without crashing and leaves the offer label unchanged.
- A course with a positive setup fee shows the set-up fee label and amount.
- An applied promo code reaches the next activity unchanged.
- The post-payment intent carries the name under "NAME".
- The credits remark matches the "monetaryValue" in the credits response, not the one in the promo response.